When a buddy group's info screen opens with no participants, the list adapter is never created. Participants that arrive later then fail to show and probably crash the screen. Participants delivered after opening should appear whether or not the initial list was empty.

Today `showParticipants` skips null or empty lists and otherwise calls `adapter.addAll(participants)`. The comment says it relies on the adapter that `initViews` builds. Judging by that comment and the updated wording, `initViews` only builds the adapter when it has participants to start with. When the group opens empty, `adapter` stays null and the first non-empty update hits a null reference. I still need to confirm this against `initViews`.

Rather than change `initViews`, I'll lazily build the same setup inside `showParticipants` when `adapter` is null. That means a vertical `LinearLayoutManager` on `recyclerViewBuddies`, plus a `BuddyGroupParticipantsAdapter` over a new empty `ArrayList` with this fragment as listener. Then I append as usual. Starting from an empty list avoids adding the participants twice. Null or empty input is still ignored. A test should open the screen with no participants, then push a non-empty list and check that the rows appear without a crash. A second non-empty push should append to them.